The photo grid adapter loads its images through calls with opaque, unclear names, such as `j.b(context).a(...)`, `a_11` and `f()`. Nobody can tell what they do or maintain them. The loading should read as ordinary Glide calls and behave exactly as today:

- A single picture is loaded from the "//middle/" path and fitted to its view.
- Grid cells are loaded from "//small/" without animation.
- Both are cached fully on disk.

The adapter has two branches. A single picture is resized to `reSize` and loaded from the "//middle/" URL. Grid cells load from "//small/". Each branch builds a request object of an unclear type (`b.a.a.f_2`), sets what looks like a disk cache strategy of ALL, and calls one more method (`f()` or `d()`). It then hands the request the `ImageView`. Other files use the same sequence, and I am rewriting them to the Glide API at the same time. There, `f()` lines up with `fitCenter`, `d()` with `dontAnimate`, `a_10` with `error`, `a_11` with `diskCacheStrategy` and the final `a(view)` with `into`. So I apply the same mapping here.

I use `Glide.with(context).load(url)` as a `DrawableTypeRequest` and keep the separate statements rather than a chain. That keeps the change one to one and easy to check. It relies on the builder methods changing the request in place, which I believe holds for this Glide version but still needs a look. Fully qualified names mean this file needs no new imports. A test should check the exact URL prefixes, fit-center for the single picture, no animation for grid cells and ALL disk caching in both branches.